The binding implementation classes no longer line up with the data-binding base class: the root-only constructors call mapBindings without a binding component, and onFieldChange declares its parameters in a different order than the base. This breaks compilation, so every binding Impl needs aligning with the base signatures.

Today FragmentGemEarnDialogBindingImpl's single-View constructor calls mapBindings with the root, a slot count of 7, null and sViewsWithIds. Its onFieldChange override takes (int localFieldId, int fieldId, Object object). The base ViewDataBinding probably expects a binding component as the first argument to mapBindings and declares onFieldChange as (int, Object, int). If so, the call does not resolve and the @Override does not match. I pass null for the component, since this constructor already hands null to the private constructor as its bindingComponent. I reorder the override's parameters rather than add an overload, because only a true override is reached by the base class. The slot count and sViewsWithIds stay as they are.

The same mismatch runs through every other binding Impl, including the final overrides and those that call ViewDataBinding.mapBindings. All of them change together. Some call sites are still probably left, so I should search for them. The test is that the module compiles and each binding inflates with its views mapped.